Several methods put a result into a local variable only to return it on the next line, and some identifiers are misspelled. This adds noise for readers and static-analysis tools. The code should return such values directly and use correct spellings, with no change in behaviour.

In SelectObjectsWizardPage, the method that builds the "cannot perform" message joins the fully qualified names of the related open objects into a buffer. It passes that text to MessageFormat.format with ResourceLoader.DATATOOLS_CORE_UI_ACTION_CANNOT_PERFORM_1 and ReverseEngineerWizard_CannotPerformMessage. It then stores the result in a local called message and returns it right away. That local has no other use, so I can return the format call directly. The method keeps the same format string, the same arguments and the same returned text.

This is one cleanup that runs across several files. In NotificationHelper the same pattern appears with the removed Notification, and the misspelled notficationFilter variable needs renaming. Other files probably have more cases I still need to check. A test is hardly needed, but an existing test of the message text, if there is one, should keep passing. That would show the wording and the list of names are unchanged.